In the field properties tab, the left, right, top and bottom percentage boxes accept values outside their intended 0 to 100 range. Those values are stored as the new percentage. Out-of-range entries should be brought back into range before they are applied, so layouts stay valid.

When leftPercent, rightPercent, topPercent or bottomPercent fires, the handler builds a Memento (ids 154 through 157). It stores the box's value, a long narrowed to int, under "newPercent" and applies it. Nothing checks that the value falls within the range the box was built for. A comment near leftPercent notes that range as 0..100. So a typed value such as 250 or -5 goes straight into the memento and the model.

I want each branch to clamp its own box first, by calling enforceRange on the component, and only then read getValue. Keeping the check on the input component means the memento, undo and redo only ever see legal values. Repeating the range in each handler would be the alternative, and that is where it could drift. I still need to confirm that enforceRange exists on this component type and that it rewrites the displayed value. A test should enter values above and below the range in each of the four boxes and check the stored percentage is clamped.